The main screen loads its remote config and then ten Pinterest boards through request and queue classes with unclear names (A0.k_2, A0.l_2, z0.o_2.b_2). The HTTP method is passed as a bare 0 with a comment saying it means GET, and each success callback takes an Object that is cast to String before it is used. This makes the loading chain hard to read and risky to change. The activity should use the Volley library's ordinary public request, listener and queue types instead. What the user sees must not change: the same config parsing, the same board order, and stale responses still ignored.

Right now fetchRemoteConfig builds an A0.k_2 with method code 0 and the config URL. Its response lambda casts the response to String before parsing the "Wallpaper" array. The request goes onto whatever queue l_2.a(MainActivity.this) returns. Each loadPinsBoardN method builds the same kind of request with an anonymous o_2.b_2. That listener has two methods. a(Object) checks that chainPins is still the same list object as MainActivity.this.pins, and only then passes the cast string to onResponse(String), where the parsing happens. The enqueue goes through l_2.a(getApplicationContext()). None of these names says what it is. The GET method is only a comment, and the Object-to-String casts are there because the callback type carries no generic.

The project already uses Volley in the adapter: it imports com.android.volley.toolbox.ImageRequest, so the dependency is probably already on the classpath. I will use Volley's own types in this file: StringRequest, Request.Method.GET, Response.Listener<String>, and Volley.newRequestQueue(...).add(...). I could instead keep the current helpers and rename or wrap them. That would still leave a second, parallel request API next to the library. It would also keep the untyped callback, so the casts would stay. Going straight to the library types gives a typed String listener, a named method constant, and code that a reader familiar with Volley can follow without looking anything up.

The stale-chain guard is the part I must not break. Each listener captures chainPins from MainActivity.this.pins when it is constructed, and it may only parse if pins still refers to that same list. A refresh, a cleared search or the favourites view swaps the list, and fetchRemoteConfig also assigns a fresh ArrayList. With Response.Listener<String>, the single onResponse(String) becomes the override. So I move the check to the top of onResponse, inverted into an early return when chainPins differs from the current pins. The rest of each body stays the same. This covers all ten boards. Board 10 ends the chain, and its guard still matters because a late response there must not overwrite a newer list either. The error listeners are lambdas and remain unchanged. The config error toast and the comment about which AppConfig fields are already set when a key is missing also stay as they are.

Volley.newRequestQueue builds a new queue, with its own threads, on every call. The adapter change addresses this for images by keeping one static queue per application context. In this file each fetch creates its own queue, so that is a cost worth a closer look. The old l_2.a(...) may have handed back a shared queue, but I can't confirm that from here. fetchRemoteConfig passes the activity as the context, while the board loads pass getApplicationContext(). I keep those context choices as they are.

Other code has to follow. PinAdapter also goes through l_2 and needs to switch to the library queue, and the other helpers that reference A0 or z0 classes still need checking. Once nothing uses them, the A0.l_2 and z0.o_2 imports here go away. The build should show whether any remaining reference is left.

A test should fix the guard behaviour. Start a board load, replace pins, then deliver the response, and check that the new list is not touched. Delivering to an unchanged list should still append pins and continue the chain up to board 10. For the config, valid JSON should populate AppConfig and start board 1, and a missing key should leave pins unloaded as the comment describes. A check that every request uses GET would also be useful.